When a blocker approval request finishes, the scan screen's loading indicator never goes away. It stays up whether the request succeeds or fails, so the user cannot tell the request is done. The blocker approval flow needs its loading state to end when the request terminates.

ErrorHandler is a small dispatcher keyed by `kind`. It already serves as an activity result callback and as a pull-to-refresh listener (kind 9 reloads the order). The blocker approval request needs a step that runs when the request ends, success or error. Nothing available there clears the loading state on the ScanViewModel target. I'll make ErrorHandler also implement Rx's Action. Its `run()` calls `hideLoading()` on the target when `kind == 27` and does nothing for every other kind. That reuses the existing kind-switch pattern instead of adding another one-off class. The cast to `app.lanmebex.ScanViewModel` is only valid for kind 27, so the guard matters.

The picking flow follows the same idea. There the cleanup runnable moves into the terminal slot and the result handler goes in the subscribe adapter, so loading shows on subscribe and hides at the end. The call site that builds the blocker approval request still needs to pass a kind-27 ErrorHandler as its finally action, and I still need to check that. A test should confirm that kind 27 hides loading on both success and error, and that other kinds leave their targets alone.